The dictionary repository still runs on the project's own copies of basic runtime types: a home-grown pair, result-failure and exception helper, callback interfaces, and array and empty-list helpers. Sibling classes such as the TTS speaker, the pack manager and the dispatch task are moving to the standard Kotlin types. Values handed between these classes, and to Kotlin callers, will then no longer match, and casts fail at runtime. The repository should speak the same standard types as its neighbours, with the same lookup results, language-pair rules, database caching and gloss card contents as today.

Today the repository builds and reads `app.util.Candidate` everywhere it needs two values. `resolveLanguagePair` returns one, `databaseCache` stores (pack directory, open `DictionaryDb`) candidates, and `toWordCard` turns each example `StringPair` into a candidate. Opening a database wraps a thrown error in `app.util.Failure`, and `ResultKt.exceptionOrNull` pulls the throwable out for logging. `withGlossary` takes an `app.function.BinaryCallback`, and the three volatile callbacks `readyCallback`, `fallbackCallback` and `primaryCallback` are `app.function.Supplier`. None of these are the Kotlin standard types, so a `kotlin.Pair` produced elsewhere can never pass the `(Candidate)` casts here, and the reverse fails too.

The neighbouring classes, namely `TtsSpeaker`, `PackManager` and `DispatchTask`, are switching to `kotlin.Pair`, `kotlin.Result.Failure`, `Function2`, `kotlin.collections.EmptyList` and similar types. So I have to move this file in the same step rather than add adapters. A converter between `Candidate` and `Pair` at every boundary would be easy to miss in one place, and a missed place only shows up as a runtime `ClassCastException`. I'll swap the types directly and use `getFirst()` and `getSecond()` instead of the public `first` and `second` fields. The supplier-style fields take the same callback type the other classes now use, `C.a_2`. That name is unclear, but I keep it consistent with them. The exception extraction goes through `p.d_2.a`, whose name is also unclear but which is the matching helper for `kotlin.Result.Failure`.

One call in `toWordCard` needs care. The comment says an empty title is dropped, the items are joined with "；", and the parts are joined with spaces. The current code feeds the non-empty parts and the joined items to `ListUtils.intersperse`, which by its name probably places the joined string between parts rather than after them. What the comment describes is the parts followed by the joined items, so I'll use `ListUtils.plus`. Then `joinToString` with a space gives exactly that line. I should still confirm that `plus` appends a single element here and does not spread the string.

There are a few edge cases. `resolveLanguagePair` returns a pair with a null second when the detected language is the native tag. `kotlin.Pair` accepts nulls, so that still works, and `accepts` only reads the first element. In the database cache, every writer and reader must agree on the type. Any other code that puts or reads entries in `databaseCache` still needs a look, because a stale `Candidate` entry would now throw on the cast. The open path checks `result instanceof Failure`. That check and the exception helper must refer to the same `Failure` class, or a failure object would be cast to `DictionaryDb`.

Callers also have to change. Anyone passing a `BinaryCallback` to `withGlossary` must pass a `Function2`. Anyone assigning the three callback fields must supply the new callback type. Code that consumes `resolveLanguagePair` or the `WordCard` examples list and expects `Candidate` elements needs updating too. The `Supplier` and `ArraysKt` imports move with the rest.

Tests should pin down several things. `resolveLanguagePair` should give (target, null) for native input, (detected, detected) when the target is native, and null otherwise. A cached database should be reused when the stored first element equals `packDir`, and the old one should be closed and replaced when it differs. A failed open should log and return null without caching. A gloss card's meaning line should read as the non-empty parts followed by the "；"-joined items, separated by spaces, with the examples coming back as `kotlin.Pair` instances.